When a signed-in user has just saved a cash proceeds calculation outside a journey, the cash proceeds action from the main screen still opens the empty calculator. It should open the summary of that saved calculation, as the calculators hub does.

Today, for LOCAL_CALCULATE_CASH_PROCEEDS, MainNewActivity opens CashProceedsCalSummaryActivity only when findActiveCashProceeds2() returns something and a token is present. Otherwise it opens CashProceedsCalculatorActivity. A calculation saved through saveCashProceedsCalculator with no journey is stored without a userJourney_uid. Right after a save, before the calculators page has loaded an active one, the active lookup probably finds nothing. So the user lands back on the calculator.

I am adding a repository lookup for the record whose userJourney_uid is null. The routing will check it as a second source alongside the active calculation, and the token check still applies to both. Routing alone is not enough. The summary screen also has to read that record when no journey calculation exists, before it falls back to the active one. Otherwise it would open empty.

A test should cover this path: save a calculation with selling price 500000 while a user JWT is set, then post action 3. It should check that the summary opens and shows "$500,000". With no token, the calculator should still open.